The region-finding code that turns each implicant into rectangles on the K-map grid is hard to read and loosely typed. Its parameter and local names don't describe what they hold, and its lists are raw collections, so casts are needed when reading them. The rings it produces, and the method's signature apart from the parameter name, should stay exactly the same. The goal is code that is clear and type-checked, so that later changes are less error-prone.

Right now findRegions takes a list of implicants named arrayLists and pulls each one into a variable called tp. It keeps two raw ArrayLists. The one called regions is meant to hold Region objects. The one called ringLists actually holds grid cell integers for the current region, and it is cleared once per region. Because both lists are raw, the code removes cells from remaining by iterating over Object. The final loop that builds rings iterates over Object too and casts each entry back to Region. The names mislead, since ringLists has nothing to do with rings, and the raw types mean the compiler can't catch a wrong element type. I'll rename the parameter to implicants, the loop variable to implicant, and ringLists to regionCells, and give each list its element type with the diamond form. Then both loops can iterate over Region and Integer directly and the cast goes away.

One thing to be careful about is remaining.remove(cell). I need to check that remaining is declared as a collection of Integer. If it is a List of Integer, remove with an Integer argument calls remove(Object), which matches today's behaviour when an Object is passed. Unboxing to int would instead call remove by index, so the loop variable has to stay typed as Integer. The public return type and the ring-building logic stay the same. Callers are probably unaffected, though any that pass raw lists would still need a look. A test should confirm that the same implicants produce identical KMapRing rectangles before and after, including an implicant whose cells wrap into more than one region.